In HomeActivityTest, one call refers to the server address through the fully qualified Constants class name, while the rest of the test code uses short names. The test should read like its neighbours, such as the TaskCenter tests, so it stays easy to scan and maintain.

In HomeActivityTest, the test for playing before any answer calls a.connectDevice with cn.com.syretix.anyscope.application.Constants.SERVER_ADDRESS written out in full. The other application classes it uses, such as ClientManager, CommunicationService and MainApplication, are imported at the top of the file. The long inline name makes that one line stand out, and it makes the line harder to read. I am also tidying the TaskCenter test at the same time, so it makes sense to bring this spot into line with the rest of the file.

The fix is to import cn.com.syretix.anyscope.application.Constants next to the other imports and use Constants.SERVER_ADDRESS at the call. I should first check that the file has no other class or field called Constants that would clash with the import. Behaviour does not change: the same constant is passed to connectDevice. The existing assertions on click(a.mPlayButton) and on nowUseDevice becoming 5 after the VERSION reply still cover that path, so the test needs no new checks.